On the profile-completion screen, the residence picker can attach the wrong place to a choice. When a province has no city list, the picker's province column and its city and district columns fall out of step, so a later selection can combine one province's name with another province's cities. Separately, if the user picks a new district or drops back to a city-level choice, the previously picked street and an old district code stay in place. Picks should always line up, and changing the residence should clear any stale street or district data.

Right now, when the residence data loads, the loop over `provinces` only appends to `citysList` and `districtsList` when a province's city list is non-null. The existing comment even says those lists may hold fewer entries than `provinces`. But the picker's select callback indexes all three with the same `options1`, so after a skipped province every index is shifted. I could pad the lists with empty placeholders instead. But a province with nothing under it is not a useful choice, so I'd rather remove it from `provinces` inside the loop and step `i` back so the next element isn't skipped. Then all three lists correspond one-to-one, and the comment should say so.

The second problem is in the callback. `streetId` is overwritten with the newly picked district id, but the street selection made for the old district stays: `townIndex`, `streetCode` and the `jiedaoText` label are left untouched. I'll compare the new id with the current `streetId` before assigning it. If they differ, I reset `townIndex` to -1, `streetCode` to "0" and clear the label. Re-picking the same district keeps the street. In the city-level branch (empty id, from the "无" placeholder), `provinceCode` and `mCityCode` are set but `districtCode` keeps whatever it held before. So I set it to "0", matching the "0" convention I'm using for `streetCode`. Whether the server reads "0" as "none" for both fields still needs a look.

Tests should check these cases. A province with a null city list must not appear in the picker, and picking entries after it must show matching names and codes. Changing the district must clear the street. Picking the same district again must keep it. Choosing a city-level entry after a district must leave `districtCode` at "0".